The start-up tests press buttons by calling a click on the view directly. That passes even when the button is hidden, has no size, or was never laid out, so it cannot catch a screen where a user would have nothing to press. Each press should first check that the control is really on screen with a size, waiting for layout if needed. The deep-link opener should be shared so other test classes can reuse it. The offline-start and refused-token restart cases should move to the test classes that cover those areas.

Today AppStartTest clicks in two places with a bare `performClick()`: on `prompt[0].positiveButton` of the update-required `BDialog`, and on `R.id.btSkip` in `ObActivity`. Robolectric runs the click listener whatever the view's state. A button that is `GONE`, sits under an invisible parent, or was never measured still "works". That is not how a finger reaches a control, so these tests can stay green while the real screen is broken.

I want one shared helper in `AppTestSupport` that stands for a user's tap. It checks that the view `isShown()` and has a width and height above zero, then calls `performClick()`. Layout in Robolectric happens as the main looper runs, so the check should not fail straight away. If the view is not ready yet, it waits through `waitUntil` for up to `WAIT_MS` and fails only if it never becomes shown with a size. The failure message should name the view by its resource entry name when it has one, and fall back to `toString()` when `getResourceEntryName` throws. It should also report the width, height and `isShown` state, so a broken layout can be diagnosed from the message alone. I keep the check in a separate `assertShown` so tests can also assert visibility without clicking. The search test already needs the same approach: instead of forcing `measure`/`layout` at a made-up size, it should wait for the real row through `findViewHolderForAdapterPosition` and tap that.

The private `openLink` in AppStartTest resolves an `ACTION_VIEW`/`BROWSABLE` intent through the package manager, asserts that `LinkDispatcherActivity` takes it, builds that activity, and then goes through `home(...)`. Other test classes need the same path, so I move it into `AppTestSupport` as a public static helper that returns the `HomeActivity`. The shared version waits for the next started activity to be `SplashActivity` specifically, not just any intent. It marks the first open as done and builds the splash from that intent. Dropping the local copy also lets AppStartTest drop its imports of `Uri`, `ActivityInfo` and `LinkDispatcherActivity`. The watch, channel and category link tests then call `AppTestSupport.openLink`, and the follow-on assertions keep their present meaning: `VideoDetailsActivity2` with content `c101`, `LiveVideoActivity`, and the `movies` tab.

Two tests do not belong in this class. `offlineStartOpensTheNoInternetScreen` sets empty network capabilities and expects `NoInternetActivity`; that is the offline story and belongs with OfflineDownloadsTest. `restartForAnInvalidTokenGetsANewOne` relaunches the splash with `START_FOR_REFRESH_TOKEN` and expects a different token; that belongs with LoginModalTest. I remove both here, along with the `ConnectivityManager`, `ShadowNetworkCapabilities` and `NoInternetActivity` imports, and update the class Javadoc to say where each case now lives. Those target classes still need the moved tests added. That has to happen together with this, or the coverage is lost.

Edge cases: the update button lives in a dialog window, so `isShown()` depends on that window being attached. The existing wait for `positiveButton != null` is not enough on its own, and the tap's own wait covers the rest. If a dialog never lays out under Robolectric, the tap will fail, which is the point. Other suites already waited for the app to start; the search setup should also assert that `startApp` returned a screen, so a dead start fails early and clearly instead of in a later step.

The tests should pin down that the onboarding skip and the update-required button are reachable by a real tap, and that every link type still routes through `LinkDispatcherActivity` and the splash to the named screen. A hidden or zero-sized control should fail with a message that names it.